The widget-preview binding functions name their preference-key parameter with a misspelling, and a local variable in the lunar date formatter is called a "data" format when it holds a date format. Callers using named arguments see the typo, and the code reads poorly. Both names should be spelled correctly.

In this file, bindMemoSmallWidgetPreview takes a parameter called a_widgetPrefernceKey. It passes it to PhWidgetProviderUtils.getFontTextSize, divides the result by a scale of 1.2, and hands the size to bindMemo. The same misspelling is used across the project, in the solar, lunar, zodiac and description preview binders and in the PhCalendarViewUtils helpers, where it is a defaulted parameter. Because Kotlin lets callers pass arguments by name, the parameter name is part of the API. That means I have to rename every declaration and every use inside the bodies together. I cannot leave an alias behind.

Any caller that passes a_widgetPrefernceKey by name needs a look, since it has to switch to a_widgetPreferenceKey or it will stop compiling. While I'm cleaning up names, I'll also rename iLunarDataFormat in PhLunarUtils to iLunarDateFormat. Behavior doesn't change at all, so a successful build is the real check, along with the existing preview tests if there are any.